The settings screen's card body is built through a content class whose name and place don't match the rest of the widget code, which is being moved onto one consistent set of card-content classes. The settings card should use that shared content class and render and recompose exactly as it does today.

Right now `SettingsContent` checks `shouldExecute((changed & 3) != 2, changed & 1)`. When that passes, it calls `ArtworkLoader.IconActionRow` with a full-width modifier, the values 20 and 13, and a remembered composable lambda keyed -399039556. That lambda wraps `SettingsCardBody`, built from `settingsState`, `preferences`, `theme`, `language`, `footer` and `dialogVisible`. Otherwise it calls `skipToGroupEnd`. The layout is fine. The problem is only that `SettingsCardBody` is the odd one out next to the other card-content classes the surrounding files are moving to, such as `WineCardContent`.

I'll construct `AddressCardContent` with the same six fields in the same order. The lambda key, the 54 flag and the trailing 200070 and 18 arguments stay untouched, so composition identity and skipping behave as before. I'm not keeping `SettingsCardBody` as a thin forwarder, because two classes with the same body would drift apart. I still need to confirm that `AddressCardContent`'s constructor takes exactly these parameter types, and to find any other users of `SettingsCardBody`. A test should pin down that the card renders the same children and that toggling `dialogVisible` still shows the dialog.